The district area of the reporter form is hard to read and maintain. It refers to Compose state, the composer, modifiers, font families, the card, logging and the Kotlin lambda base through short, unclear type names. It also takes its selection colour from a theme helper that the rest of the screens are moving away from. I want this class written against the real Compose, Kotlin and logging types, using the shared utility for the selection colour. Its behaviour must not change: one selected district gives a single card, several give one row each, and none gives a prompt card.

FeedSourceList is a two-argument composable lambda. It draws the district area in one of three ways. It holds the districts list, several state holders (selected districts, selected id and name, theme name, district selection state, checked ids), a font size, a font family and the LocationViewModel. When bits 0xb of the changed argument equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it logs, reads the selection and takes one branch. A selection of exactly one district opens a replaceable group keyed -2062439007, sets the selected district name and draws a card with an 8-radius shape, a highlight border and a shadow. A selection larger than one opens group -2060571164 and calls ReporterFormKt.districtItem for each entry, with flag 4552. It closes that group and returns early, so no prompt card is drawn. Anything else opens group -2060121416 and draws the prompt card.

The problem is readability. Every type is an unclear short name: X.h0_2 and X.j1_2 for state, X.r_2 for the composer with methods c0, u, H and W, k0.o_2.b for the modifier companion, R0.s_2 for the font family, sa.m_2 and ra.n_2 for the lambda base and interface, ea.x_2.a for Unit, and cc.a_2 for the logger. The neighbouring screens are switching to androidx.compose.runtime.Composer, MutableState and State, FontFamily, kotlin.jvm.internal.Lambda and Timber. The selection colour there is moving to utils.Utils from app.common.ThemeHelper, so this class should match them.

I rename types and methods only and leave the logic alone. I considered rewriting this as a proper @Composable function, which the code's shape suggests. That would change how the callers build it and would alter group keys and changed-flag handling, so it is out of scope. Instead c0 becomes startReplaceableGroup and u(false) becomes endReplaceableGroup. H and W become getSkipping and skipToGroupEnd. The Card call becomes material3 CardKt.Card, and the content lambda is wrapped with composableLambda, passing true for tracking. The border helper and the shadow modifier get readable names, and the null check becomes Intrinsics.checkNotNull. The fields become State where they are only read and MutableState where they are written. The constructor takes MutableState throughout, which still satisfies the State fields. A few types, such as the card colours, border stroke and shape, keep their current unclear names for now. The call that builds the card colours still needs a careful look to confirm it resolves to the intended colour helper.

Several details must survive. The early return for a multi-selection has to come right after the group closes, so each path leaves the composer balanced. The count is only set when the list is non-null and non-empty. The log call passes an empty message with an empty argument array, and the districts.size() and toString() calls have no other effect. All of the numeric keys and flags stay exactly as they are: 1180781692, 1659005395, 221190 and 8. Both paths return kotlin.Unit.INSTANCE.

Other files have to move in step. PageContentLambda2, LanguageDropdownField and ReporterFormScreens switch to the same types and imports, and the classes that build this lambda must pass MutableState arguments. SelectedDistrictCardContent and DistrictPromptCardContent probably need the same constructor types, so they still need a check.

A test should pin down all three branches. An empty or null selection draws the prompt card only. A single district sets selectedDistrictName and draws one card. Three districts call districtItem three times and draw no prompt card. The skip path emits nothing, and every path ends with the composer's groups balanced.